The hand-written native ad binding classes (NativeAdConstraintBinding, NativeAdFullBinding, NativeAdBinding, NativeAdMediaBinding and others) don't build inside the fileshare app. They get layout and view ids from a com.lanbenix.adsmodule.ResourceIds holder, and they import ViewBinding and ViewBindings from a bare viewbinding package. Neither of these is available where the classes now live. The classes should compile against this app's own generated resources and the standard AndroidX view binding library. Their behaviour must not change: the same layouts are inflated, the same ids are required, and binding fails on the same missing views.

Each binding class inflates a named layout in its static inflate method. It then walks a labelled block called missingId. Each step sets id to one resource id, calls ViewBindings.findChildViewById on the root, casts the result to a concrete type and breaks out of the block if the result is null. The layout and every id come from nested classes on com.lanbenix.adsmodule.ResourceIds, such as Layout.native_ad_constraint and Id.ad_title. ViewBinding and ViewBindings are imported from a plain viewbinding package. Inside this app those references don't resolve. The resources are probably declared in the app's own res folder, so they end up in the generated com.elrelin.fileshare.R. The helper types belong in androidx.viewbinding.

One option is to keep a ResourceIds-style indirection and point it at the new R. That adds a layer with no purpose. The names already match R's naming one for one: native_ad_constraint, ad_title, ad_small_icon and so on. The plan is to read R.layout and R.id directly and to change the imports to androidx.viewbinding. The labelled-break structure, the lookup order and the casts stay as they are. The comments about lookup order and cast behaviour still apply.

Some cases need care. Swapping the id source only works if every name exists in R with the same meaning. That includes the less common ones: ad_small_icon, ad_header, ad_footer, ad_price and ad_content for the constraint layout, ad_guideline and ad_info_layout for the full layout, ad_extras and ad_image for the basic layout, and ad_media_icon and ad_media_image for the media layout. If any of these layouts aren't in the app's resources yet, compilation fails, so that needs checking. The layouts also have to keep their widget types. NativeAdConstraintBinding casts ad_rating to AppCompatRatingBar, while NativeAdFullBinding casts it to a plain RatingBar. If the constraint layout XML declares a plain RatingBar under ad_rating, the cast fails at bind time, just as it does now. ConstraintLayout and Guideline have to stay under ad_content and ad_guideline. The androidx.viewbinding artifact also has to be on the classpath. Enabling viewBinding in the Gradle config or adding the dependency would supply it. The build file still needs a look.

Every binding class needs the same treatment, including files I'm not editing right now. Any leftover ResourceIds or viewbinding.* import keeps the build broken. Afterwards I'll search the project for lingering references to com.lanbenix.adsmodule. If the module that provided ResourceIds is still a dependency only for these classes, it can probably be dropped, but that needs checking.

For tests, a Robolectric or instrumented test per binding class would inflate it with a real LayoutInflater and assert that every field is non-null and of the expected type. That confirms R's ids line up with the layout XML. A second test should bind a root that lacks one required id. It should confirm bind throws and that the message names the first missing id in lookup order. That keeps the "which id is reported" behaviour fixed.